Building DatabaseState fails, or hands it the wrong dependency. Its factory still looks up a StoreProvider for the first constructor argument. DatabaseState now expects the coroutine scope it works on there. The factory should resolve what the constructor actually takes so the database state can be built.

DatabaseStoreFactory builds DatabaseState from scope lookups in constructor order: StoreProvider, ItemRepository, the imported Database, SharedPreferences and more. The first parameter of DatabaseState is now probably a CoroutineScope, so the StoreProvider lookup no longer fits. The same move from StoreProvider to a coroutine scope is happening in LauncherServiceFactory and in the factory that now builds SaveSlotContext. I want this factory to follow the same pattern. I resolve CoroutineScope through Reflection.getOrCreateKotlinClass with a null qualifier and add the kotlinx.coroutines import. The other lookups and their order stay as they are.

Keeping StoreProvider and adapting it inside the factory would hide the mismatch, so I resolve the real type instead. I still need to check that the DI module binds a CoroutineScope and that DatabaseState's constructor matches. A test should resolve DatabaseState from the container and check that it receives the bound CoroutineScope.